The cash entry and payout screen collects an amount but never carries out the operation. Nothing is registered on the fiscal register and nothing is saved. Confirming should register the entry or payout, opening the shift if needed, and store it as a closed receipt. That matters because the period report is built from closed ENTRY_CASH receipts and their payout counterparts in a date range, and those operations should show up there.

In PeriodReportViewModel, every report section fetches its data through receiptsRepository.updateReceiptStatus. It passes a start and end timestamp (or viewData.dateFrom/dateTo), ReceiptStatus.CLOSED and userContext.requiredToId(), then filters the returned list by receipt.type, for example ENTRY_CASH. Despite its name, the call serves here as a range query that yields a list of receipt containers. The introduction/payment screen now needs to create a receipt, register it and save it with a CLOSED status, so the repository is probably getting single-receipt status handling. Keeping an update-sounding name on a range lookup next to that invites mixing the two up. I rename the range method to updateReceiptStatusList so it reads as the list-producing variant. Relying on a Kotlin overload with the same name would compile, but it would hide the difference at each call site.

In this file, only the name changes at all five call sites. The arguments and the type filters stay as they are, so report contents should not change. Any other callers of the old name elsewhere in the project still need a look. A test should pin down that a closed ENTRY_CASH receipt saved through the new screen, with a date inside the range, is counted in the period report's entry totals. A PAY_CASH receipt should land in the payout totals.